Searching for a place by keyword from the main screen and tapping one of the listed results can fail when no destination has been chosen yet. Picking from the result list should work before any earlier pick, and the chosen name should appear in the bottom panel.

After a result is handled, the code always moves the camera to endPoint at zoom 18, whatever branch ran. The comment already admits that in case 1 this is the unchanged destination, not the new start. When a keyword search lists POIs and the user taps one before any destination exists, endPoint is probably still null, so reading getLatitude() on it throws. The popup-closing code after it then never runs.

The smallest fix is to guard the camera move with a null check on endPoint and leave the rest alone. Building a fallback position from the tapped item is tempting, but that would change where the camera goes in the other branches too, and this task doesn't ask for that. The popup still closes afterwards when it is showing. A test should open the search, feed back two POIs, tap the first, and check that its name lands in mTvNameSearchFirstBottom without a crash.